The changed-flags helper that composable lambdas call is currently reached through `runtime.ChangedFlags`. Other call sites reach the same kind of runtime helpers (state creation, node setters, the empty sentinel) through several different classes. Callers should go through one consistent entry point for these helpers, with no change in behaviour, so the codebase stops depending on scattered duplicate classes.

In `ComposableLambda.invoke`, each of the three branches forwards `this.changed | 1` to its callee through `ChangedFlags.update`. Setting bit 0 forces the callee to recompose instead of skipping. The three branches are the action content render, `l4_2.j` for a `ScreenModel`, and `SharedFunctions.listContent` for a `List`. Related files are being moved off `runtime.States`, `runtime.Updaters` and `runtime.ComposerCompanion` onto `f1.b_2` and `f1.n_2`. That suggests `ChangedFlags` duplicates what `f1.b_2` already offers. I am assuming `b_2.update` has the same contract, and that needs a check before I rely on it. I will point the import at `f1.b_2` and call `b_2.update` in all three branches.

I am not using a fully qualified `f1.b_2` at each call, as one other file does. Here a plain import sits naturally beside the existing `f1.t_2` import. The argument stays exactly `this.changed | 1`, and the fall-through of kind 2 into the default branch stays as it is. Other users of `runtime.ChangedFlags` elsewhere probably need the same switch before that class can go. A test should check that each branch passes the same flags value as before, with bit 0 set.